The base content activity holds its shared image loader as a field of type d_2, obtained through d_2.a(). Those names are unclear, which makes the image-loading code hard to read and maintain. It should use the image loader library's own readable API, the same way the related list adapters are being updated. The activity must also keep implementing the title view's callback interface under that interface's current name, so title events still arrive.

Right now BaseContentActivity imports com.b.a.b.d_2 and declares `public d_2 imageLoader = d_2.a();`. It also implements TabListener and CommonTitleView.OnTitleListener. The adapters NotiThumbnailListAdapter, NotiEventAdapter, NotiGalleryListAdapter and NoteListAdapter use the same d_2.a() singleton, along with a c_2 options builder. I am moving all of them to the Universal Image Loader types at the same time. Here that means typing the field as ImageLoader and initialising it with ImageLoader.getInstance(). It stays one shared loader, not a new object for each activity. Mixing the old and new types across files would not line up, so this class has to change together with the adapters.

The field is public. Any subclass or outside caller that uses `imageLoader.a(...)` probably has to switch to displayImage, and those call sites still need a look. The nested interface is now referred to as CommonTitleView.TitleListener. I need to check that the callback methods this activity overrides still match that interface's signatures. I also need to check that other implementers of the old name are updated.

A test should pin down three things. The activity compiles. Images in its subclasses still display through the shared loader. Title bar callbacks still reach the activity.